A booking deep link to one of my upcoming bookings only brings up the app's home map. The ride I tapped never opens, so I have to find it myself in the upcoming rides list. When the booking is among my next ones, its ride screen should open over the home, just as it does from the upcoming rides. When the booking isn't found, the app should still just open normally.

Today the main activity's kind 8 completion in PassengerGroup only calls openInitialScreen. On the dispatcher side, BookingCallback finds the matching booking and calls launchScreen with just a "booking_id" string. That id lands in "extra-deeplink-data", and nothing reads it to open a ride. The dispatcher already holds the full Booking, so I'll pass its JSON under "extra-booking" to onFound, which becomes the dispatcher's MultiCaseLambda kind 26. Passing the JSON saves MainActivity from refetching by id.

In kind 8, after the first screen opens, I read "extra-deeplink-data" from getExtraHashMap. If it carries "extra-booking", I call b_2.S with ScreenRegistry.currentRide, the activity and that map. That is the path the upcoming rides use, so the ride screen behaves the same. I read the map directly, so I need to confirm it is always set when kind 8 runs.

When the booking isn't among the next ones, BookingCallback hands nothing on. On a failed request, RequestFailureCallback kind 0 calls its Function1 with null. Search failures keep their Function0.

The test should follow a booking link and check that the home map shows. It should find the started BelleVexActivity among the started activities, since the home also asks for location. That ride's mBooking.id should equal the booked id, and its view should show "Bellecour" and "Part-Dieu".